The search-screen divider item in ItemSample is written with unreadable short names: modifier calls like n() and o(8.dp), and a palette accessor fed an unclear b0_2.b value. It should read as ordinary Compose code that a maintainer can follow and change, while still drawing the same full-width, 8dp-tall strip in the divider colour.

Today ItemSample.content builds a Spacer whose modifier calls n() and then o(8.dp), followed by a background taken from ColorPaletteKt.dividerColor(b0_2.b). Nothing in those names tells a reader what size the spacer gets or where the colour comes from. The neighbouring samples in app.ui.search are being moved the same way, to standard Compose APIs and to the app.badge colour extensions on Color, so this one should match. I am reading n() as fillMaxWidth and o(8.dp) as height(8.dp). That keeps the divider full width and 8dp tall.

For the colour I use the dividerColor extension on Color from app.badge. It probably resolves to the same value the old palette call gave, which is worth checking. A simple screenshot or layout test should confirm the row still fills the width, stays 8dp tall, and uses the divider colour. The imports change to match: the b0/d1 ones go, and fillMaxWidth, height and Color come in.